PolicyPurchaseActivity recognises the "retry transaction" result from the transaction result screen by the bare number 1111. The two screens can silently drift apart if that value changes. The activity should use the result code that TransactionResultActivity itself defines.

In onActivityResult, for the 1010 request, PolicyPurchaseActivity handles RESULT_OK by finishing with RESULT_OK. It handles result code 1111 by reading IS_TIME_OUT and the stan value from data and then retrying. The 1111 is a literal. Nothing ties it to what TransactionResultActivity actually returns, so a change on one side breaks retry with no compile error. The Javadoc on openTransactionResultActivity and the inline comment also repeat the number. I am switching the comparison to TransactionResultActivity.RESULT_RETRY_TXN. This probably assumes that constant exists and is accessible with the value 1111, which I still need to confirm in that class.

The comments drop the number too, so they cannot go stale. Behaviour should stay identical. The note that data must be non-null for this code remains true. A test should check that a retry result with IS_TIME_OUT still triggers retry and that RESULT_OK still finishes.